The reorder screens wire their drag-and-drop callbacks through two top-level widget-package types named only `j` and `k`. These names say nothing about their purpose and are hard to follow. Each screen's drop and remove handlers should read clearly as TouchListView's drop and remove listeners.

In NoteFolderReorder, the onDrop field is an anonymous `j` that implements drop(from, to) and sets isDirty. The onRemove field is an anonymous `k` whose remove(which) does nothing, so the list only changes through drops. Both types are imported from com.goby.util.widget next to TouchListView. Their names hide that they are TouchListView callbacks. The fix is to refer to them as nested interfaces, TouchListView.DropListener and TouchListView.RemoveListener. Then the existing TouchListView import covers them and the `j` and `k` imports go away.

The handler bodies and method signatures stay the same. Only the declared and instantiated types change. WalletReorder, ChecklistReorder, TemplateReorder and NoteReorder get the same substitution. TouchListView itself and whatever sets these listeners probably need matching updates that I still have to check. There is no behaviour to test beyond compilation and a quick drag-reorder check on each screen.